The older contacted screen has to implement AttachmentListener, but it only cares about map bounds and drawn shapes. Today every method is required, so it must stub out camera, zoom, pin, school and map-click callbacks. Hosts should implement just what they need, and the rest should do nothing.

AttachmentListener is the host interface for the older MapFragment. Right now all seven methods are abstract: onInitialCameraMove, onZoomChanged, onBoundsChanged, onSchoolInfoWindowClicked, onPinSelected, onMapClicked and onPolygonsDrawn. Any host has to write bodies for all of them. The contacted screen only reacts to bounds and polygons, so it would carry five empty overrides. That adds noise and makes it easy to mistake an empty stub for a deliberate choice.

I'll turn the five unused callbacks into Java default methods with empty bodies. onBoundsChanged and onPolygonsDrawn stay abstract, so every host still has to handle the two events the map can't do without. An adapter base class would also work, but it would take up the host's single superclass, and the host already extends BaseDrawerActivity. I'll update the javadoc to say that a method left un-overridden takes no action. Existing implementers that override everything still compile and behave the same. A test should check that a host overriding only the two abstract methods compiles, and that calling the defaulted methods does nothing.